Tapping a video on the VIP page does nothing today. The shared home-page item click listener routes live channels, find-page items and other home content to their players, but it has no branch for VIP list entries, so a VIP grid cell or list row is ignored. Tapping an entry should open the video player with that entry's play id, title, image and share link. It should open it as an episode set when the entry is marked as one, and as a single video otherwise.

HomeItemOnClickListener.onItemClick checks the item at the clicked position against a chain of bean types with instanceof, for example the live China info bean and FindBean.DataBean.ModerListBean, and each branch hands off to the matching screen. The VIP page's item type, VIpInfoEntity.DataBean.InfoUrlBean, matches none of these branches. The new VIP grid and list adapters call mListener.onItemClick(null, v, position, 0), so those clicks fall through the chain and do nothing.

I'll add an else-if branch for InfoUrlBean next to the other home types, so the VIP adapters can reuse this listener. The branch calls a new eventClick overload that takes the bean and a type label ("VIP"), which keeps the pattern the other types follow. The overload logs the title and type, then calls VodActivity.getInstance with getVideoPlayId, getTitle, getVideoImage, an empty fourth argument and getShareUrl. The episode flag is "1".equals(getIsEpisode()), which also handles a null value, and the two trailing booleans are false. The id, title and image are concatenated with "", so a null value becomes the text "null" and does not throw. That is acceptable here, but an entry with no play id will still open a player with a bad id.

The parent argument is null, so the branch must read from items and never touch the AdapterView. The listener's items list probably has to hold the same InfoUrlBean list the adapter binds, or the positions will not line up. I still need to check how the VIP fragment builds the listener. A test should click a VIP item and check that the started VodActivity intent carries that entry's id and title, and that the episode flag follows getIsEpisode.